On the redeem screen, tapping submit should behave correctly. If the claim is not available, it should refresh the claim status and reschedule the refresh. If it is available and nothing is already in flight, it should validate and then submit, uploading any picked proof first. Today the button is wired to a different action path that does not carry this behaviour, so redemption is unreliable.

Right now the submit callback in TelteTraScreen is cached as a ClearableAction of kind 3, which is built from viewModel, onConfirm and isOwner. The view model also has a separate submitRedeem that only guards on submitting or a null activity before it launches ReviewSubmitAction. The full logic lives in kind 3 of AsyncAction, which is commented out of the build. That logic refreshes status through ClaimStatusRefreshAction and scheduleRefresh when the claim is unavailable, skips while submitting, preparing or uploading the proof, and sets a validation error when canSubmit fails.

I'll switch the screen to build AsyncAction(3, …) with the same arguments and compose keys. I'll also enable kind 3 in AsyncAction, using the MutableStateFlow API and its imports, and drop submitRedeem. Other callers of submitRedeem still need a look. Tests should pin three cases: an unavailable claim refreshes without submitting, in-flight states are no-ops, and a failed canSubmit sets an error instead of submitting.